The binding screen for Mutone accounts gets a data repository injected into the slot where it expects its presenter. Nothing drives the bind request, no progress is shown, and results and errors never reach the view. The screen should get a real presenter so binding works end to end.

Right now BindingMutoneActivity has an @Inject field typed as BindingMutoneRepository, named presenter, and the generated members injector pulls that type from its provider. That is the wrong layer for an MVP screen. The view contract wants a presenter that calls setPresenter on the view, runs the bind request with progress callbacks, and forwards onBindSuccess or onLoadFail. So I'm adding a BindingMutonePresenter that extends HttpDelegate. It takes the view and BindingMutoneApiService through its constructor, and an @Inject method, attachToView, wires it to the view after construction. Constructor injection keeps the factory simple. It also lets Dagger run attachToView through a members injector, so I don't need a manual setPresenter call in the activity.

With that in place, the activity's field type changes to the presenter. Its members injector and provider types have to follow, and BindingMutoneModule probably has to provide the view and the API service. A test should pin down three things. Injecting the activity must leave the view's presenter set. On success onBindSuccess should get the token bean, and on error both onFetchCodeComplete and onLoadFail should be called. After unBindPresent, the subscriptions should be dropped.